The plan payment presenter no longer lines up with the order item model it builds. Every place that assembles an order "other item" for a club plan, a plan upgrade or the loyalty membership, and the PIX cart request, passes named arguments that the model's constructor does not declare. Other payment code already passes a different set of names again. Please bring these call sites in line with the model's parameter names so the module builds. The values each item carries must not change: price, sell price, item type, category and the PIX flag.

Today this presenter creates OrderOtherItems in five places. One is the PIX retry path, which appends the earlier item. The others are the two plan branches that use item type 2 and the two loyalty or "meucinemark" branches that use item type 1. Each call uses named arguments: otherItemsFees, otherItemDiscount, itemId, name, listPrice, sellPrice and orderOtherItemType. The PIX branch then wraps the list in OrderCartOtherItem.Request.PixRequest with is_pix = true. The payment presenter builds its default OrderOtherItems with yet another vocabulary, including amount, discountAmount, categoryTag, price and totalAmount. So at least two call sites disagree with each other, and probably with the class as it is now declared.

Named arguments bind to the constructor's parameter names. Once the model is declared with fee, discount, id, description, quantity, subTotal, unitPrice, otherItemType and otherItemCategory, every stale name is a compile error. The same holds for the PIX request's boolean, which is now isPaymentWithPix. I could switch to positional arguments to get around naming drift. But this constructor has several parameters of the same type sitting next to each other, with id and description both probably strings. Positional calls would make a silent swap easy, so I'm keeping named arguments and only renaming them.

The mapping needs to be done carefully. I'm not renaming for its own sake. Fee and discount stay OtherItemsFee(0.0) and OtherItemsDiscount(0.0). itemId becomes id, and name becomes description, which still gets the plan name or the local planName, meucinemarkName or planNameToOrder. listPrice becomes subTotal and sellPrice becomes unitPrice. The types help here. The payment presenter's default passes a BigDecimal to subTotal and a Double to unitPrice, and in the PIX branch the raw category price goes to subTotal while its toDouble() goes to unitPrice. That is consistent with the types. orderOtherItemType becomes otherItemType, keeping 1 or 2 exactly as each branch has it now. The OtherItemCategory arguments stay as they are, including the hardcoded 0 and 3 in the meucinemark branch.

Behaviour that I'm leaving alone includes the existing !! assertions on price, sellPrice and the category values. It also includes the first() calls on categories, which would still throw on an empty list, and the retry path's habit of adding onto listOrderOtherItems rather than replacing it. These are existing behaviour. This change is about naming alignment, not about reworking the flow.

Other code needs the same treatment. The payment presenter has to move its default item to the same names. The order mappers and the club plans tab fragment also touch renamed view-model fields, and that fragment compares and passes price via toDouble(). Any other caller of OrderOtherItems or PixRequest in the project still needs a look. A full build is the quickest way to find stragglers.

For tests, I want a presenter test for each branch that captures what goes into orderCartOtherItems or the order use case. It should assert that the PIX request has isPaymentWithPix set. It should check that each item's otherItemType is 2 for plan purchases and 1 for the loyalty and meucinemark ones. It should also check that description equals the expected plan name, that subTotal and unitPrice hold the list and sell prices in the right slots, and that the meucinemark item's category is weltanixClubCategory 0 with weltanixClubCategoryType 3. The id-versus-description and subTotal-versus-unitPrice checks matter most, because a mix-up there might still compile.